On the selected-image screen, showing the image's description card does not work properly. The flip does not animate correctly with the support fragment manager. The screen thinks the description is showing even when only the image pager is up, so the options menu is wrong. The card fragment cannot be recreated by the framework. Tapping for the description should flip smoothly, the menu should match what is actually visible, and the card should show "Descrizione posizione:" with the current page.

Right now the transaction that brings in CardBackFragment uses `setCustomAnimations` with `R.animator.card_flip_*` resources. This activity works through `getSupportFragmentManager()`, and the support fragment manager expects view animations from `R.anim`, not property animators. So I point the four transitions at `R.anim` versions of the same names. Those files probably have to exist or be converted as view animations, and that still needs a check. `onBackStackChanged` sets `mShowingBack` whenever the back stack holds any entry. The image pager already puts its own entry there, so with the pager alone the flag is true and the menu is wrong. The card is only up when there is an entry above that one, so the test becomes `getBackStackEntryCount() > 1`. The listener is registered in the subclass's `onViewChanged`, so the counting depends on the pager's entry being pushed first. I want to confirm that.

CardBackFragment is a non-static inner class. The fragment manager can't reinstantiate it on restore, and the support library rejects such fragments. Making it `public static` fixes that, but then it loses access to the outer `pos`. In `onStart` it reads `pos` through `(PoiImageSelectedActivity) getActivity()` instead. That cast is fine because the fragment only ever lives in this activity or its subclass. A test should open the description and check that the flag turns true only at two entries. It should also check that the title reads "Descrizione posizione:" plus the page, and that back returns to false.